Config files saved before configVersion existed are never migrated. They load as if they were already on the current version, so old users' settings keep their legacy meaning. Those files should be treated as version 1 and upgraded when they load.

Right now load reads the file straight into CrosshairConfig with GSON.fromJson. Any field missing from the JSON keeps its field initializer, and configVersion's initializer is 2. So a legacy file with no configVersion key arrives as version 2, and migrate returns early. The existing comment even describes this skipping as intended, but it is wrong. Those are exactly the files that need migrating, probably more so now that the cross, T and dot geometry changes meaning: thickness now covers exactly t pixels, and T keeps the downward arm.

I could lower the field initializer to 1. That would also affect freshly constructed configs and defaults, which should stay current. Instead I'll parse to a JsonObject first, add configVersion = 1 only when the key is absent, and then deserialize from the tree. The order with migrate running before sanitize stays the same. Tests should pin down three things: a file without the key is migrated, a file with version 2 is left untouched, and a non-object JSON root fails through the existing catch. That last case needs checking, since getAsJsonObject throws IllegalStateException rather than IOException.